The permission title adapter cannot take part in the app build. It pulls its layout, view ID and colour references from the m7 holder classes, and it imports its item model from the v7 package. The other work-module adapters now build against the app's own generated resources and real packages, and this one should do the same. It is also declared over plain Object, so every caller and both convert methods lose type checking on the items. The adapter should build, should be typed to the permission title item it displays, and should look the same as before.

Right now PermissionTitleAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. It passes m7.LayoutRes.item_service_project_title to the super constructor and refers to IdRes.tv_service_title and to ColorRes colours from m7. Both convert overloads receive an Object and cast it to PermissionTitleItem. The first convert sets the title text and then chooses colours from titleItem.selected. A selected item gets a white background with color_000080 text, and an unselected one gets color_F1F2F8 with color_555555 text. The payload overload sets only the colours. The project is moving to the generated com.app.aldazo.R: ItemClerkListAdapter and the viewpager binding are switching to R.layout and R.id, and ItemSkillDefaultAdapter to R.id, as well. That leaves this file as a leftover that depends on the m7 and v7 packages.

I plan to replace every m7 reference with R.layout, R.id and R.color, and to import PermissionTitleItem from model rather than v7. I need to confirm that model.PermissionTitleItem exists and still exposes the public title and selected fields. I also want to parameterise the adapter as BaseQuickAdapter<PermissionTitleItem, BaseViewHolder>. That change forces the parameter type of both convert overrides. The existing cast becomes redundant but does no harm, so I am keeping it to keep this change small. I am leaving the duplicated colour branches alone, because merging them falls outside the goal and would only make the change harder to review.

Changing the generic type argument affects callers. Any code that builds the adapter or calls setList/getItem with Object lists needs a check, since it probably has to move to List<PermissionTitleItem>. The resources item_service_project_title, tv_service_title and the four colour names must exist under R. The single-argument super constructor is the same form the other adapters now use, so it should not be a problem here.

A Robolectric test in the style of ClerkTest should inflate the adapter with one selected item and one unselected item. It should check that the title text is set and that each item gets the right background and text colour. It should then send a payload notify after toggling selected, and check that only the colours change while the text stays the same.